Full and send syncs can overlap. Two syncs started at about the same time can both pass the "already syncing" check. A full sync that is rejected because another one is running can also clear the in-progress state of the run that is still going, which lets a third sync slip in. Separately, cleanup of logged-out users' data removes it almost as soon as they log out, instead of keeping it for the intended expiration period. Only one sync should run at a time, and data should persist until it truly expires.

Right now `requestFullSyncInternal` and the send path each read `isInSync` and then set it as two separate steps inside Rx lambdas. Two subscriptions on different threads can both see false and both set true, so both go on to sync. The full-sync chain has a branch that resets `isInSync = false` when it takes the non-success path. That reset runs no matter which run set the flag. A run that failed with `IsInSyncException`, or threw earlier because `config.account` was null, can therefore clear a flag owned by the sync that is still active.

I'll add a small synchronized `tryStartSync()` on the instance that tests and sets the flag in one step and returns whether it took it. Both the full-sync and send paths call it. For ownership I'll capture a one-element boolean array per call to `requestFullSyncInternal`, because a local captured by the lambdas has to be effectively final. It gets set only after `tryStartSync()` succeeds, and the reset branch clears `isInSync` only when that run owns it. I'm not making the flag volatile or using an AtomicBoolean, because the other reads and writes stay as they are and synchronizing this one compound step is the smallest fix. The plain write in the reset is still unsynchronized, which is probably acceptable for a single boolean store, but it is worth keeping in mind.

In the logout cleanup, the call `Utils.isExpired(lastLogoutTime, 0L)` treats any past logout as expired. It should pass `DATA_EXPIRATION_LIMIT`, and I need to confirm that constant resolves where it is used. Tests should check three things: of two concurrent full syncs, exactly one proceeds; the rejected one leaves `isInSync` true; and a recent logout keeps the user's data while one older than the limit removes it.